When the IP info lookup that runs on the splash screen fails (for example with no network), the error goes to RxJava's "error missing" handler and the app can crash. A failed lookup should be quietly ignored so startup continues normally.

Right now loadIpInfo subscribes to fetchIpApi with IpApiSplashConsumer for success and Functions.ON_ERROR_MISSING for errors. That handler is RxJava's internal placeholder: it wraps the throwable as an OnErrorNotImplementedException and hands it to the global RxJavaPlugins error handler. Unless a custom handler is installed, that probably rethrows on the thread and kills the app. So an ordinary network failure on the splash screen becomes a crash. The IP info looks optional here, so swallowing the error is the behaviour I want.

I'll pass IgnoreErrorConsumer(0) instead, which is presumably an error consumer used elsewhere in the project; I still need to confirm what its integer argument means. Once no other code refers to the internal Functions class, its import can go, which also removes a dependency on RxJava internals. A test should make fetchIpApi emit an error and check that nothing is rethrown, the success callback never runs, and the disposable is still registered.